The menu carousel reads each item's caption by casting the current item to a second type, on the assumption that every menu item is both a ScrollingLabel and a TextItem. Any item that breaks that rule crashes the menu. The carousel and the message box also make stray calls whose results are thrown away. The caption should come straight from the menu item, and the dead calls should go, with no change in behaviour.

Right now MenuCarousel keeps currentItem as a ScrollingLabel. To get the caption it casts that item to TextItem and reads text. It does this in the onMenuEvent and onMenuSelect callbacks and in the two places that set currentKey from item 0, where it also calls toString(). A comment even warns that every item must cast to both types. That is a hidden contract: nothing enforces it, so the first item that is not a TextItem throws a ClassCastException. The fix I prefer is to read the caption from ScrollingLabel itself, so the declared type of currentItem carries what the carousel needs. The alternative is to guard the cast with instanceof. That would only trade the crash for a silently empty caption, and the dependency would still be there.

This probably means ScrollingLabel must expose the caption as a string. I need to check that class and every place that builds items, so the caption it holds matches what TextItem.text held before. Dropping toString() only makes sense if the field is a String. One edge case is a null caption: the old toString() would throw, while the new code just passes null to currentKey, so I should confirm captions are never null. The bare System.currentTimeMillis() calls, and the unused image.getWidth() in MessageBox, have no side effects that matter, so they can go. Tests should check that onMenuEvent still receives the same caption, item type and sub-index, and that onMenuSelect still receives the same caption and item type. They should also check that currentKey still picks the same frame runs for keyNew and keyHlpIntro.